Blank-text checks are handled by a project-local StringChecks helper. It is imported from two packages (app.text and strings) and duplicates what the Kotlin standard library already provides. Session titles, path segments, log text, codes and names should use the standard blank check, so the app has one consistent definition of "blank".

In SessionRow, a title that is null or only whitespace counts as missing. For the path fallback, the segment after the last '/' is used only if it is not blank, so a case like "/x" falls through to the fixed string. Both checks call StringChecks.isBlank from app.text. Elsewhere, HomeScreenContent and ComposeHelpers call strings.StringChecks for the same purpose. Having two differently packaged copies of one helper invites drift. kotlin.text.StringsKt.isBlank already treats empty and whitespace-only strings as blank. I switch every call site to that and drop the StringChecks imports, keeping StringOpsKt, which is still used for substringAfterLast.

The null guards stay where they are, because the standard call takes a non-null CharSequence. The StringChecks classes may then be unused. Whether to delete them still needs a check across the project. Tests should pin the current behavior: a whitespace-only title falls back, "/x" yields the fixed string, and an empty joined log shows the placeholder.